The click handlers on the "My" screen, and on the driver verification, registration and profile-edit screens, all gate their actions on a guard named as if it checks whether location is turned on. As far as we can tell it is really the shared check that drops rapid repeat taps. The name misleads anyone reading or extending these screens, and a new handler could easily be written on the wrong assumption. The guard should have a name that says what it does, used the same way everywhere, with tap behaviour unchanged.

Today every target in `onViewClicked` on this screen except `my_active` is wrapped in `if (!isLocationOpen())`. The inline comment says these targets do nothing while that call returns true. So the back button, wallet, orders, evaluate, ranking, statistics, messages, settings, advert report and the avatar/nickname rows only act when the guard returns false. The same pattern appears in the verification, registration and profile-edit activities. There the guard is checked first and the branch returns or breaks early when it is true.

The problem is the name, not the logic. Nothing on these paths has to do with location. Checking it at the top of every tap handler and skipping the action when it is true is the shape of a debounce against double taps. That would stop two copies of a screen being pushed or the same dialog opening twice. I should confirm in the base activities that this is what the method actually does. Anyone reading `isLocationOpen()` here would reasonably think the wallet is hidden when GPS is off, and that is the wrong mental model.

I'll rename it to `isFastClick()` at the definition and at every call site, rather than add an alias next to the old name. Two names for one check invites drift, and someone might later change one thinking it is location logic. The condition's sense must stay exactly the same: a negated check where actions sit inside the `if`, and an early return or break where the guard comes first. I'm not touching what happens behind the guard. The wallet branch still sends both extras as "0" when either value is missing, and it still uses the "yellwo" key. The ARouter paths and the advert report URL stay as they are.

Besides this file, the rename has to reach `AddDriverVerifyActivity`, `EditDriverVerifyActivity`, `DriverRegister2Activity` and `ChangeMyActivity`. It also has to reach whatever base classes define the method, and any other callers I find by searching the project. The comments that describe the guard by name need updating too, so they don't keep repeating the misleading one. The date picker in `DriverRegister2Activity` and `my_active` here are described as exempt, and they should stay exempt.

A test should show that behaviour is unchanged. Two taps in quick succession on a guarded target should open one screen or dialog. A single tap after the guard's interval should act normally. `my_active` should still respond without the guard. A build after the rename will catch any call site still using the old name.